The scroll view data callback (CustomViewBinder) and its sibling one-argument callbacks are built on a home-grown function base, unary interface and unit value, not on the standard Kotlin function types. Kotlin code that expects a `(T) -> Unit` cannot take them directly, and their return value is not Kotlin's `Unit`. They should be ordinary Kotlin one-argument functions returning `Unit`, so they work anywhere such a callback is accepted.

CustomViewBinder currently extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE from `invoke`. These come from a package oddly named `unnamed`, whose purpose is unclear. Kotlin callers expecting a `Function1` and comparing against `Unit` probably cannot use them without adapters. The restyling and accessibility work inside `invoke` is correct and stays as it is. Only the type the callback presents and its return value need to change. I'll switch to `kotlin.jvm.internal.Lambda` plus `Function1` and return `Unit.INSTANCE`. That matches what compiled Kotlin lambdas look like, so the object can be handed to any Kotlin API unchanged. Writing a local adapter instead would leave the odd base types spread around the code.

The same swap applies to the other callbacks: UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, AdapterFlagSetter, NoOpActionConsumer and the other binders. TextUpdater still uses MediaUtils2, so that import stays. Each constructor's `super` call needs a look, since `Lambda` takes an arity, which should be 1. A test should check that each callback is a `Function1` and that `invoke` returns `Unit.INSTANCE`.